The main screen does not compile against the real Android and support libraries. The page listener on the main pager implements methods with unclear one-letter names that the support ViewPager never calls, so switching pages would not select the matching tab or tidy the back stack. The fullscreen toggling names a window flag that the platform does not define. Separately, "add to account" from the player menu sends a video that is probably not the one on screen. The screen should build, react to page changes and manage the status bar correctly, and "add to account" should act on the video being watched.

The anonymous listener on mainPager is meant to be a ViewPager.OnPageChangeListener, but its methods are called a(int) and b(int). The body of a calls selectTab(position) and checks getSupportFragmentManager().getBackStackEntryCount(), so it is plainly the page-selected callback, and b, with its empty body, is the scroll-state callback. I am renaming them to onPageSelected and onPageScrollStateChanged so they override the real interface. I still need to look at the method between them to make sure it is onPageScrolled with the right signature. SearchFragment gets the same renaming on its tab strip listener, and the new PagerSlidingTabStrip forwards page changes to whatever listener is set, so both depend on these standard names.

In the fullscreen toggling, the code adds or clears WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which is not a platform constant. The real counterpart of FLAG_FULLSCREEN is FLAG_FORCE_NOT_FULLSCREEN, so I am switching all three uses: cleared when going fullscreen, added in the windowed branch and in the branch that hides the player and shows dragLayout again. The pairing of add and clear stays the same in each branch, so the status bar still appears and disappears at the same points as before. The youTubePlayer.a(false) calls also have unclear names, but I am leaving them for now and will check them separately.

For actionAddAccount, the broadcast "action.fixbug.add.video.account" is filled with pendingVideo. That field probably holds a queued or stale video, not the one playing, so I am sending currentVideo() instead. I need to confirm what currentVideo() returns when nothing is playing, because the receiver may not handle a null extra. A test should check that selecting a page selects the matching tab, that entering and leaving fullscreen flips the two window flags, and that the broadcast's "videoObject" extra is the video currently showing.